The car claim tests tap the claim detail screen's edit button without checking what that button says or what the follow-up screen asks. A wrong label or prompt goes unnoticed. The tests should confirm the button text and the resubmit question before tapping onward.

In CarClaimTest, the claim CL2400101 case copies the claim number, checks the clipboard, and then taps car_policy_detail_btn_edit to reach an acceptance screen. The CL2400102 case taps the same button, lands on a resubmit screen, and taps mrlYes to reach ActivityCreateClaim. Neither test checks the visible text. The button's meaning depends on claim state, so the tests would still pass if the label were wrong. They would also pass if the resubmit screen showed the wrong prompt, as long as the navigation worked.

I want a text assertion placed right before each tap. For CL2400101, the button should read "Waiting for acceptance", which names what it opens. For CL2400102, the ftvClaim view on the resubmit screen should read "Do you want to resubmit this claim?". I use the existing Screens.text helper by view id, so nothing else needs to change. These assertions fix the user-facing strings for each claim state.